This workout activity does not compile against the standard Google Mobile Ads SDK and Glide. Its ad calls use short method names whose meaning is unclear (such as `AdSize.a`, `Builder().c()`, `adView.c()`), images go through an `image.ImageLoader` helper, and the ad-hiding check reads subscription key fields on `SubsActivity` under older names. The screen should build against the public ads and image-loading APIs, and keep its current behaviour: an adaptive banner, GIF exercise previews, correct ad lifecycle handling, and the ad area hidden when any plan or purchase flag is set.

Right now the activity builds an adaptive banner through `AdSize.a(this, adWidth)`. It finishes the request with `new AdRequest.Builder().c()`, logs the SDK version via `MobileAds.a()`, and builds the test-device configuration with `.a()`. In `onPause`, `onResume` and `onDestroy` it forwards to `adView.c()`, `adView.d()` and `adView.a()`. I can't tell what these one-letter names mean from the names alone. The comments around them do tell me the intent: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The fifteen exercise GIFs load through `ImageLoader.with(this).load(...).into(...)`. The sibling activities are moving to the `com.google.android.gms.ads` types, `com.bumptech.glide.Glide` and the konfetti core classes, so this file has to follow or it won't compile with them.

The fix is to call the documented SDK methods directly. Each unclear call maps to one public method, though the comments only confirm the lifecycle order. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder terminators become `build()`. `MobileAds.a()` becomes `getVersion()`, and the three lifecycle calls become `pause()`, `resume()` and `destroy()`. `Act07WEq` already makes the same switch, importing from `com.google.android.gms.ads` and its `initialization` subpackage. I'll match that rather than write a wrapper layer, because a wrapper would just add another set of unclear names. This file's import block probably needs the same update for `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `MobileAds` and the initialization listener types. I need to check that part of the file, since only the image import is in the region I'm editing.

For images I'll replace `ImageLoader` with `Glide.with(this).load(...).into(...)`. The call shape is identical, so every row keeps its `load` argument and its target view. The views are `GifImageView`, which I take to be an `ImageView` subclass, so Glide's `into(ImageView)` should accept it. I need to confirm that Glide actually animates these GIFs rather than showing a still first frame. Tying Glide to the activity with `with(this)` also means loads are cancelled when the activity is destroyed, which is fine here.

The ad-visibility check reads three plan keys through `isFlagSetAlt` and the purchase key through `isFlagSet`. Those field names change to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. `SubsActivity` probably exposes these names now, and I should confirm that. I should also confirm that each new constant holds the same preference key string as the old field in the same position. If first/second/third plan don't really line up with monthly/yearly/lifetime, the condition still works as long as the values match, but it would read misleadingly. I keep the split between `isFlagSetAlt` and `isFlagSet` exactly as it is. Missing keys still read as false, so ads stay visible by default.

Some edge cases need care. `adView` can still be null in `onPause` or `onDestroy` if loading never ran, and the existing null checks stay around the new calls. The order relative to the `super` calls must not change. The test device list and `MobileAds.initialize` callback stay as they are, and the configuration is applied before `loadAd` builds any request, as the comment requires.

For testing, the key check is that the project compiles with this file alongside the converted siblings. On a device I'd check that the banner appears at the anchored adaptive size when no flags are set. I'd check that the container is `GONE` when any one of the four keys is true, that all fifteen GIFs render and animate, and that backgrounding and finishing the activity runs pause, resume and destroy on the ad view in the same order as before.